The layout animation code in the fragments calls the animation library through one-letter names like h, o, r and a(). Nobody can tell what a call does without reading the library. The library and its callers should use names that say what they do, with the same behaviour.

In onGlobalLayout, LayoutAnimationListener builds a new h group. It wraps fragment.recyclerView with o.a and makes an r config with 0.8F. It passes a PulseAnimationListener with that config to builder.a, then calls animationGroup.a(500, 600). The builder class will become AnimationBuilder, with of, animateChildren, scale, range and addTo. The group becomes AnimationGroup with startDelayed, and the config becomes CascadeConfig. So this file only needs its imports and call sites renamed to match.

The renaming has to land at the same time in PulseAnimationListener, which implements ViewGroupTransition, and in ShahadaMainFragment. That fragment also inlines the same pulse. Any other caller of the old names probably needs a look too. Every argument must stay the same: 0.8F, 500, 600. The arguments to startDelayed should keep their old order and meaning, and that is worth checking inside AnimationGroup. A test should check that the recycler's children still scale 1.0 to 1.1 and back over their cascaded ranges, starting after the same delay.